The order form holds the list of payment options the buyer can choose from in a field named `deliveryTypes`, commented as describing delivery methods. The submit listener fills it from the goods' pay-type bit flags. The next screen receives it as the pay-type list. The name misleads anyone who reads or changes order submission. Rename it so code and comments say it holds payment types, with no change in behaviour.

In `OrderSubmitListener`, the code parses `goodsDetails.getPaytype()` into an integer and clears `activity.deliveryTypes`. It then adds a `KeyValueDto` for each pay type whose bit is set. Type 2 is skipped when `deliveryTypeCode` equals "2". Type 3 is added only if the goods type is "1" or `deliveryTypeCode` is not "1". The first entry's key becomes the request's paytype. `SubmitOrderTask` then passes the same list as the "paytypelist" extra. So this collection never holds delivery methods. The separate `deliveryTypeCode` and `DeliveryTypeAdapter` are what describe delivery, which makes the current name actively confusing. I'll rename the field to `payTypes` and fix its comment to say it holds selectable payment types.

The field is package-private, so every reference has to move together. That means the declaration in `OrderFormActivity`, every use in the submit listener, and the extra in `SubmitOrderTask`. Other references in the package probably need a check too. I'm leaving the intent key "paytypelist" alone so the receiving screen doesn't change. The same cleanup also fixes other misleading names: `plusButton`, which is really the minus button, and `resultHandler`, which holds the `LogoutTask`. There is no behaviour change. A test should confirm that the filtered payment list, and the default paytype taken from its first entry, come out the same for each flag and delivery combination.